The drawer callbacks in EditActivity take their View parameter as `arg0`, a placeholder that says nothing about what it holds. The same kind of vague naming turns up in the tag, note-edit and info-card code. Give these parameters and locals descriptive names so the code reads clearly, with no change in behavior.

Right now `onDrawerClosed`, `onDrawerOpened` and `onDrawerSlide` each take a `View arg0`. None of the bodies uses it. Closing commits a pending tag when `editState == 1`, opening calls `refreshFragmentList()`, and sliding translates `translationLayout` by `-slideOffset * tagClickLayout.getWidth()`. Because the parameter is unused, renaming it to `drawerView`, the name the drawer listener interface uses, cannot change what the code does. It only makes each override read like its contract. I'm renaming rather than deleting, because the override signatures must stay as they are.

The same cleanup applies elsewhere. The loop bound `l` becomes `count` in `containsTag`. The cursor `rawQuery` becomes `cursor`, and `onError`'s arguments become `errCode` and `errString`. The misspelled `cart` field becomes `card` in the info-card fragment, and its comment needs the matching update. Every use of each renamed name has to change with it, or the code won't compile. Since nothing should behave differently, a successful build and the existing drawer behavior are the check. No new test is needed.